The theme lookup that maps numeric keys to drawables, colors, icons and sizes is named resolveSize, but it returns far more than sizes. Callers setting backgrounds and icons read as if they were asking for a dimension. The method should have a name that matches what it returns, so theme code is easier to follow.

Today ActionBarTheme's resolveSize takes an integer key and returns a resource id. Nearly every caller passes the result to setBackgroundResource or setImageResource, or to setIcon. BankingTheme's override returns android.R.color.white and a calendar drawable, and LightTheme's override returns a text color in one branch. So the name is misleading: it only fits a few uses, such as the font-size lookup in StatusListAdapter. I'm renaming it to resolveResource and keeping the signature and dispatch the same. I'm not splitting it into separate size and drawable lookups, because the numeric keys are shared across one switch chain, and a split would mean sorting every key by type.

The base declaration has to change along with every override, BankingTheme and LightTheme among them, and each super call must follow. In this adapter, all three divider views in the header_divider branch are affected. Any call site that is missed will fail to compile, which makes the build the main check. A small test could pin that resolveResource(7000) in BankingTheme still returns the calendar drawable and that unknown keys fall through to super.